AirConditioner can only hold an IR code model that is specific to air conditioners. Other device types need to carry IR codes in the same way, so the device should accept a general IR code model. That lets shared IR code handling work across devices without per-device types.

AirConditioner currently stores its ircode field as an AirConditionerIrCodeModel, and both getIrcode and setIrcode use that type. This ties the class to a model that exists only for air conditioners. Code that wants to treat IR codes the same way for every device would have to special-case this class. I'm changing the field, the getter and the setter to use IrCodeModel. I'm not adding a second field or an overload, because that would leave two sources of truth for the same data. deviceId, product and state are not affected.

Because the class is Serializable, changing the field's declared type can break deserialization of instances saved earlier. That needs checking. Callers of getIrcode that rely on members only the air-conditioner-specific type has will stop compiling, and each needs a look. IrCodeModel has to exist and be Serializable, and that also still needs checking. A test should set an IrCodeModel, serialize and deserialize the AirConditioner, and confirm that getIrcode returns an equivalent model.